Many classes return or hold the Kotlin unit value through an opaque static field, `sh5.a`. Readers cannot tell what it is without looking it up. That includes the summary renderer in ComposableContent and a long list of lambda and action classes. Every such use should refer to the standard Kotlin unit value directly, so the intent is obvious and the code stays easy to follow.

In ComposableContent, `makeSummary` returns `sh5.a` when the composer signals it can skip (`composer.R(...)` is false, after `composer.U()`). It returns the same value after drawing the labeled values. The three-argument invoke also keeps `sh5.a` in a local `unit` for its variant switch. The same pattern repeats in ValidateAndSubmit, DeferredActionTask, ListIterationTask, ViewTask, DatabaseReader, StepPane and others. Each seeds a local `unit` with `sh5.a` and presumably returns it from most branches. The name says nothing, and a reader has to guess it means Kotlin's `Unit`. I probably still need to confirm that `sh5.a` really is that singleton, because the replacement only makes sense if identity is preserved.

I am replacing each reference with `Unit.INSTANCE` and adding `import kotlin.Unit` to each file. I prefer this to keeping `sh5` and just documenting it, or adding a local alias, because `Unit.INSTANCE` is the canonical object Kotlin callers expect. Nothing else about control flow changes. The skip path and the normal path in `makeSummary` keep the same return. The change has to reach every file that uses `sh5.a`, including ones beyond this set, or the two spellings will coexist. If nothing else uses `sh5`, it may become removable, but that needs a search first. A test should check that these invokes still return the very same object, identity-equal to `Unit.INSTANCE`, on both the skip path and the normal path.